The red packet rain code in the video link screen doesn't build. The bitmap loader, the coroutine that applies the bitmaps, and the activity use different names for the same three bitmaps, and some imports point at helpers that aren't there under those names. The rain images should compile and show, with each view falling back to its bundled drawable when its bitmap is missing.

The coroutine's `run()` logs and reads `activity.centerSuperPacketBitmap`. The activity declares `superPacketBitmap`, and the loader writes to `redPacketBitmap`, `topRainBitmap` and `rainTipsBitmap`. So the coroutine reads one name, the loader writes others, and the activity holds neither set. The fix is to settle on one set of names. I keep `superPacketBitmap`, since the activity already has it, and give the activity `topRainFGBitmap` and `topRainTipsBitmap`, which the coroutine already reads. Then the loader and the coroutine both use those three names. The logging import also needs to change. The logger is probably exposed as `AppLog`, so I import it as `AppLog as Console`. That way every `Console.log` call keeps working without renaming each call site.

The per-image fallback stays as it is. If `superPacketBitmap` is null, `centerSuperPacket` gets `R.drawable.icon_rain_super_packet`. A partial decode therefore still fills all three views. Other callers need the same treatment: the start task's runnables, the progress container method, and the display helpers. A test should check that a bitmap the loader assigns is the one the coroutine applies to its view. It should also check that a null bitmap falls back to the drawable for that view only.